The add/edit countdown screen is hard to read and hard to test because the hooks it overrides from the shared MVVM activity base, and the field it uses to reach its views, have one-letter names like m, n, o, j and A that say nothing about their job. The shared preference/record helper it imports is also reached through a long package path that is moving. Please give this screen descriptive names and the new import path, matching the rest of the app, without changing how the form behaves, so tests can drive its views.

Today this activity extends MvvmActivity and overrides m() to return 1, n() to return o(BaseViewModel.class), and j() with an empty body. Every access to the binding's views goes through a field named A: the title, date text, input, both switches, back and save buttons, and the date button. None of these names says what it does, so anyone reading the edit branch or the save handler has to work out from context that A is the data binding and that n() creates the view model. The Robolectric test being written against these screens also wants to reach the binding by a readable name, as it already does on the main screen through mViewDataBinding.

The cause is just naming in the base class and its callers, so the fix is a rename rather than any change in logic. I give the hooks names matching their role: initVariableId for the binding variable id, createViewModel for building the view model, provideViewModel for the lookup helper, and initData for the data hook, with the binding field becoming mViewDataBinding. I could add readable wrappers beside the old short names, but that leaves two names for the same thing in every subclass. Renaming once keeps one vocabulary across activities like this one and the detail screen.

Because these are @Override methods, the names here must match the base class exactly or compilation fails, so MvvmActivity probably changes in step, and every other subclass needs the same treatment. The binding class for activity_addnew has to expose titleText, dateText, thingsInput, lookSwitch, topSwitch, backButton, saveButton and dateButton as public fields with the types the code uses; dateButton is a LinearLayout, which is fine for setOnClickListener. The PreferenceWriter import moves to app.util, so that class needs to live there, and any other importers such as the detail screen switch too.

Behaviour must stay identical. initVariableId still returns 1, initData stays empty, and createViewModel still asks for BaseViewModel. In edit mode the title is set to "修改事件", the date is formatted with the "yyyy年MM月dd日" pattern under Locale.CHINA, and the input gets the record's text. The look switch image is only set to on when look is true, and the top switch only to off when top is false, exactly as before. The save handler still builds the Room dao on each click, inserts through PreferenceWriter.insertRecord for a new record, and in the update path parses dateText with sdf, rethrowing a ParseException as a RuntimeException. I touch none of that, only the receiver name.

The toggles are worth a second glance: each flips isLook or isTop and then picks the on or off image, and that pairing must survive the rename, since a mistyped field would compile yet point at the wrong switch. Same for thingsInput appearing three times, once in the edit branch, once for a new record and once in the update branch.

A test should open the activity without a "bean" extra, type into thingsInput, press saveButton and wait for the record to appear in the dao with that text. With a "bean" extra it should check that titleText reads "修改事件", that dateText shows the formatted date and thingsInput the record's text, and that tapping lookSwitch and topSwitch flips their state. Saving in edit mode should update the stored text rather than add a new row.